The activities that hold a SavedStateHandleHolder each give that field a different, misleading name. In TwoPanelDigitActivity it is "injectionHelper", and elsewhere it is "activityHelper", "contextHolder" or "sessionHelper". Someone reading the code cannot tell that these fields all hold the same kind of object and play the same role. The field should carry one consistent name that says what it holds, with no change in behaviour.

In TwoPanelDigitActivity the SavedStateHandleHolder lives in a field called injectionHelper. initDependencies calls super.onCreate. When the application is a GeneratedComponentManager, it fetches the holder from getActivityComponent() and, if the holder isInvalid, sets the default view-model creation extras on it. onDestroy copies the field into a local, and the existing comment explains the null check and the clear of the extras. The name "injectionHelper" hides the field's type and purpose. Sibling activities use activityHelper, contextHolder and sessionHelper for the same thing. The clearest choice is to name the field after its type, savedStateHandleHolder, and to use that name in every activity. The alternative is to settle on one of the existing helper names, but each of those is as vague as the others.

This is a pure rename of a public field, so I have to update every reference: the declaration, the assignment and the isInvalid/setExtras calls in initDependencies, and the read in onDestroy. The local variable "holder" in onDestroy can stay as it is. The comments in onDestroy still call it "the helper", which is probably fine. Because the field is public, I still need to check whether any other code reads it by its old name. There is no logic change to test. The project compiling, and the extras still being cleared on destroy, is the thing to confirm.